When the task center guide overlay is on screen and the user presses the system back button, the press does not close the guide first. Back should dismiss a showing guide and consume the press, so the user is not taken out of the screen while the guide still covers it.

TaskCenterGuideView's companion keeps a guideShowing flag and a pendingVoiceUrl, but nothing ties the guide to the back key. So an activity's back handling probably runs its normal path even while the overlay is up. I want a static entry point that takes the Activity, looks for the guide in its window, dismisses it if found, and returns whether it did. The activity's onBackPressed can then return early on true. I search the decor view tree recursively for a TaskCenterGuideView instead of trusting guideShowing. The view actually being attached is what matters, and the flag is global and could be stale or belong to another activity.

The walk stops at the first guide it finds, which should be enough since only one guide ought to be showing. The hosting activities' back handlers still need to call this. That likely means a change in other files, which I still need to look at. A Robolectric test should add the guide and press back, then check that it is dismissed and the press is consumed. It should also check that without a guide the method returns false.